Marking a driver as a favourite or blacklisting him for the seed user should be held as live per-user state on the server, not only in the seed JSON's driver entries. Tests that check whether user 10001 marked a driver need to read that live state so they reflect what the evaluate flow actually changed.

The test helper markedBy currently locks State, walks state.seed's "drivers" array, finds the entry whose "did" matches, and checks whether that entry's array under the given key ("favouredBy" or "blockedBy") contains "10001". This ties the tests to the seed document. Since the server is moving favourites and blacklists into per-user maps on State, the helper has to read those maps instead, or it would keep reporting the original seed values.

I keep the same signature so existing callers stay as they are. "favouredBy" is checked against state.favouriteDrivers, a map per user keyed by driver id. Any other key falls to state.blacklistDrivers, a set per user. A user with no entry defaults to an empty collection, so the helper returns false, just as it did when no driver matched. Locking on state stays. I should also confirm the server code that handles favourite and block actions now writes to these maps, which probably happens elsewhere.